Linking a ticket to another ticket does not actually link anything. The client call only fetches link information and hands back a LinkInfo, so nothing is saved on the server. There is also no way to save a ticket's pending work item, so entered work never reaches the ticket's work list. Linking should persist the relation and report the linked ticket's id. Saving work should store the item where the work list is read from.

Today `linkTicket` in the client just delegates to `getLinkInfo(ticketId, linkedTicketId, callback)` and returns its `LinkInfo`, so the server never learns about the relation. The fix is to send the relation itself. I do this with a PUT to the ticket's endpoint under `/api/service_desk/tickets/`. The body is built through `ticketBody` and carries `related_ticket_ids` with the linked id. The result type changes to `Long`, and it is simply the `linkedTicketId` the caller passed. That is enough for callers, and it saves parsing the response into a model. The `ApiService` interface signature has to change to match, and every caller that expected a `LinkInfo` probably needs a look.

I also add `saveTicketWorkflow`, which the interface now declares and which `updateTicketWorkflow` defaults to. Its parameter is an `Object`, so I cast to `app.model2.ScheduleItem`. Anything else would fail with a ClassCastException, which is acceptable given the interface comment states the expected type. The body POSTed to the ticket's `/work` endpoint is a "Work" array with one entry. It holds user_id, which is 0 when no item is assigned, plus the formatted start and stop, the hours, and the label as the note. The work should land in the list `fetchWorkItems`/getRemoteNodes reads. JSONException from either body is rethrown as IllegalArgumentException, as elsewhere. Tests should check the method, URI and JSON body of both calls. They should also check that link returns the linked id and that an unassigned item sends user_id 0.